The HMI navigation states no longer compile. The shared state base class now expects every state to handle intersection updates and search-list results. InitNaviFunction and the other concrete states have no handling for either. Each state should accept these events without breaking the build or changing its behavior.

InitNaviFunction extends AbsState and today only provides things like getTag and onEndNaviFinished. AbsState probably now declares handleIntersection(IntersectionInfo) and handleSearchList(ArrayList) as abstract, likely so a later state can react to intersection guidance and search results. Every concrete subclass then has to implement them. In this initialization state neither event has any meaning, so the natural response is to do nothing beyond logging "NOP" with HmiLog. For the list case the state returns -1, which I take as "not handled." I would rather put these small no-ops in each state than add a default body to AbsState. Making them abstract forces each state to decide on purpose, and the siblings NaviFunctionState, NaviStateController, QueuedNaviFunction and MapNaviFunction get the same stubs.

The file needs an import for jp.co.ralmetro.navi.IntersectionInfo. I keep the raw ArrayList parameter so the signature matches the base declaration, which still needs a look to confirm. I also need to check whether any caller treats -1 as meaningful. A test should confirm that calling either method on InitNaviFunction with null or empty input does not throw, that the list call returns -1, and that the state stays as it was.